The field-node expression builder keeps its own copy of the rules that wrap a column in an aggregate or function (AVG, COUNT, SUM, MIN, MAX, SUBSTRING, ISNULL) and append a user alias. The document query manager has equivalent helpers for the same job. Two copies can drift apart and produce different SQL for the same field. I want a single source of truth for these rules without changing the SQL a field produces.

Today FieldNode maps m_nFieldKind 1 through 7 to a function name and wraps the expression as "NAME (expr)". If m_strAlias is non-empty, it appends " AS alias", and for kind 8 it parenthesizes the expression first. DocQueryMgr has ConCatFunctionExpr and ConCatUserAliasExpr, which switch on getFieldKind() and check getAlias(). That looks like the same logic, but they are private instance methods, so FieldNode cannot reach them and carries its own copy instead. I'll make both helpers public static and have FieldNode call the function helper first and then the alias helper, in the same order it uses now. Making them static only works if they rely on nothing but the FieldNode passed in, so I still need to confirm they touch no DocQueryMgr state. I also need to check that every kind case, the kind-8 parentheses, the spacing and the empty-alias test match FieldNode's current output exactly.

This makes FieldNode import from the toplight package, a new cross-package dependency that I should check does not create a cycle. Existing callers inside DocQueryMgr should keep compiling against the static methods. A test should pin the exact strings for kinds 1 through 7, with and without an alias. It should also cover kind 8 with an alias, which adds parentheses and no function name, and an unknown kind with an empty alias, which returns the expression unchanged.